The test helper that fakes a QR scan on the add-camera screen is flaky. It draws a QR code for the given text, decodes it with the screen's own decoder, and then crashes whenever that decode comes back null. For a small share of input texts, zxing's detector cannot find the plainly drawn code, so tests fail for reasons unrelated to the code under test. The helper should always give the scanner a real decode result for any text, so these tests stay deterministic.

Today `scanQr` encodes the text with `QRCodeWriter` at 240×240 using default hints. It turns the bit matrix into black and white ARGB pixels and decodes them through `view.decoderFactory.createDecoder(...)`, wrapped in an `RGBLuminanceSource`. It then asserts the result with `!!` and posts it to the `BarcodeView`'s private `resultHandler` as `zxing_decode_succeeded`. The drawing itself is fine. The trouble is that zxing's detector sometimes fails to locate the finder patterns of a perfectly clean, synthetically drawn code, and `decode` returns null. The comment I'm adding puts this at about one code in 500, and it depends on the exact module pattern produced for a given text.

The module pattern changes with the error-correction level. I can therefore retry by encoding the same text at each `ErrorCorrectionLevel` through `EncodeHintType.ERROR_CORRECTION` and take the first non-null decode with `firstNotNullOf`. A differently laid out symbol almost surely avoids the detector's blind spot. The payload stays the same text, so the screen under test sees no difference. Other options are worse. Padding the image or changing its size also alters geometry, but less predictably. Dropping the decode and building a `Result` by hand would stop exercising the screen's configured decoder, and that check is the point of the helper. If every level fails, `firstNotNullOf` still throws, so a truly undecodable case stays loud rather than being hidden.

The new imports `EncodeHintType` and `ErrorCorrectionLevel` are needed. Nothing else in the test changes: the reflective handler lookup and the message posting stay as they are. Existing tests that use `scanQr` act as the check, and they should pass consistently across any text.